ComposedStateFactory builds only its mode 0 product, the AudioFormat. Any nonzero mode throws an IllegalStateException saying that mode is not built yet. As a result, the FileSizeReader that MediaPrepareManager's session slot needs cannot come out of this factory, and that path fails at runtime. Mode 1 should build a working FileSizeReader from the graph's holders. It should reject a holder of the wrong kind, and it should give each product its own emitter so no two products share one. The class comment about the half-built state should then go away.

Right now get() checks this.mode and throws for anything but 0. Only the AudioFormat branch runs, and it reads leftState as a ScreenState2 and centerState as a MediaStore2. Per the existing comment, mode 1 reinterprets the same providers. leftState holds a WebServerManager, centerState an EventLogger, topState a PlayerStateHolder, middleState an IconColors, rightState a VariantHolder4, and bottomState a ScreenState2 (the dispatchers). The branch could not be built before because FileSizeReader held nothing and its inputs were not declared.

The branch reads each provider and casts it. For the three holders that carry a kind byte, it calls Checks.matches with kind 9, 6 and 11 respectively. A null value skips the check, so an absent holder passes through instead of failing. The branch creates a fresh CompletionEmitter with kind 22 on every call rather than caching one. It then calls the seven-argument FileSizeReader constructor in the order server, logger, playerState, source, options, emitter, dispatchers.

Other files have to line up with this. FileSizeReader needs those fields and the constructor. CompletionEmitter and IconColors need to exist as plain holders. jh gains kind 25, which yields a VariantHolder4 of kind 11 over a ContextConfig so the kind check has something to match. Tests should pin down four things: the argument order, that two calls give distinct emitters, that a wrong kind on any checked holder is rejected, and that a null holder is accepted.